On a user's profile page, every block of preference answers carries the same "personal information" heading, whatever category it belongs to. Sections such as the basics and the lifestyle answers should each appear under their own title, so readers can tell which group of answers they are reading.

Right now addDetailsView in ViewModel takes the list of PrefData and a category string. It inflates user_list_item_row and fills profileCategoryTv from activity.getString(R.string.personal_informations). The category argument never reaches the header. So every section on the page gets the same heading. The method's doc comment even says the header always shows the personal-information string. The fix is to put the category into setText and to update the comment so it says the section sits under the category's title. I keep the bold typeface and the rest of the inflation as they are. Callers already pass the category, so their signatures stay put. I still need to check that the strings they pass are meant for display, such as "My basics", and are not keys.

The test should open a profile with two categories and wait for contentLayout to hold two children. It should then read profileCategoryTv in each child and check the titles in order, "My basics" first and "My lifestyle" second. That pins both the text and the order, which a test using only one section would not catch.